The Java code completer opens each jar to list its classes but never closes it. Every completion index build leaks a file handle on the jar. The jar should be closed once its class entries have been read, whether listing succeeds or fails.

Right now, in JavaCodeCompleter, I build a DexClassLoader for jarPath and then enumerate the entries with new JarFile(jarPath).entries(). The JarFile is never stored anywhere, so nothing can close it. Every scan leaves the underlying zip file open until the garbage collector finalizes it, if that ever happens. The loop only needs the Enumeration while walking the entries, which it does to find non-directory names ending in ".class". After the loop, the file is no longer needed.

I'll move the JarFile into the existing try as a try-with-resources resource and call entries() on that variable. This closes the file on the normal path and also when anything in the loop throws. The catch clauses attached to that try probably stay as they are, though I still need to check that they handle the IOException that close() can throw. I'm choosing this over a separate finally block with an explicit close() because it is shorter and can't miss an exit path. The enumeration is fully consumed inside the block, so closing afterward doesn't change which classes end up in jarClasses.

A test should pin down two things: the same class names are collected as before, and the jar can be deleted or reopened after the scan.